The test suite covers the download manager and progress widgets, but not the app's own startup and UI paths. Nothing checks that initialising the application opens the download database, that a pending toast is withdrawn once the game goes to the background, that the splash screen opens only on request, uses the artwork for the current orientation and closes on skip or after its timer, or that chat messages render in the right received or sent layout with name, text and avatar. I want tests that pin these down so regressions show up early.

The tests in this class already build the application under Robolectric and call MResource.init in setUp, so resource lookups by name work. They cover the download manager adapter and the progress bar. The class also probably has helpers for this kind of check: view to find a child by resource name, drawable and imageRes to compare image resources, png to supply an image path, and awaitBitmap to wait for an async image load. I want three new tests built on those helpers and on the project's public entry points. No production code changes.

The first test covers application startup. It asserts that app is an XXYApplication, calls init(), and checks that XXYApplication.getDbHelper() returns an open SQLiteDatabase with an empty download_task table. It then shows a toast through ToastUtils over a plain Activity and checks the toast is cancelled after that activity is paused and stopped. The risk is AppMonitor. It is a process singleton, but Robolectric creates a fresh application for each test. If an earlier test already registered an application, or left the started and created counters nonzero, the background transition might never be detected and the toast would stay up. I reset the "application" field to null and "started" and "created" to 0 by reflection before calling init(). I would rather reach in from the test than add a reset method to production code just for tests. Those field names must still be checked against AppMonitor.

The second test covers the splash flow. With a host activity running, showSplash(false) must start nothing, so getNextStartedActivity returns null. showSplash(true) must start XXYSplashActivity, and I match on the component class name. I build the splash activity from that same intent, so it runs with whatever extras the application sets. In portrait, the xxy_splash_imaview image must be xxy_splash_portrait, and clicking xxy_splash_skip must finish the activity. I then switch qualifiers to "+land" and build the splash again. The image must be xxy_splash_landscape, and the activity must not be finishing yet.

For the timer, I idle the main looper for three seconds and then expect the activity to be finishing. I am assuming the splash delay is at most three seconds; if it is longer, the idle duration has to follow it. I also destroy the first splash and its host before the landscape run so their pending callbacks do not leak into the second half.

The third test covers the chat adapter. I build two XXYChatMessageBean objects with Gson: type 0 is a received message with a sender image from png(), and type 1 is a sent message with no image. For each one I create a view holder through getItemViewType and bind it using the three-argument onBindViewHolder with an empty payload list, which is the path RecyclerView actually calls. Each row must show the bean's sendName in xxy_chat_nickName and its message in xxy_chat_msg.

Layout direction matters too. A received row puts a CircleImageView first, on the left, and a sent row does not. A sent message without an image must fall back to xxy_icon_float_default_header. The received avatar must actually load a bitmap, which awaitBitmap checks. That catches a binder that silently skips the image load.